In the follow/fans screen binding, the included header is referenced under the name `partialHeader`. Other screens in the mine module are moving their included-header references to a consistent "…Binding" naming. This one should match, so it is clear that the field is the header's binding object and not a view. The behaviour must stay exactly as it is now.

Right now `MineActivityFollowFansBindingImpl` reaches its included header through `partialHeader`, and it does so in four places. `invalidateAll` invalidates the header explicitly, because the header keeps its own dirty state. `hasPendingBindings` returns true when the header still has queued work. `setLifecycleOwner` forwards the owner to the header. `executeBindings` pushes `viewModelHeaderInfoGet` into `setHeaderInfo` when the 0x64 flags are dirty.

The sibling bindings (face-compared result, contact setting, wallet incoming) are being changed from `header` or `includedHeader` to `headerBinding`. Here I am renaming to `partialHeaderBinding` and keeping the "partial" prefix rather than flattening to `headerBinding`. The field is probably declared in the generated base class `MineActivityFollowFansBinding` and tied to the layout include id, so the declaration and the include id likely have to change in step. I still need to check that. Any Activity code that touches `binding.partialHeader` also needs a look.

This is a pure rename. The flag masks, the order of calls and the null pass-through of the header info all stay the same. A test should confirm that header info still reaches the included header after rebinding, and that pending header bindings still make the parent report pending.